In FindDetailActivity, setTextSize passes a bare number as the span flag for the small-size span, while the grey-colour span right next to it uses the named Spannable constant. The unexplained number makes the intent hard to read and maintain. The flag should be written clearly, with the rendering left exactly as it is.

setTextSize builds a SpannableString from the price and applies two spans from start to the end of the text. The comment says they make that tail small and grey. The AbsoluteSizeSpan (sp2px of 12) uses the literal 33 as its flags argument. The ForegroundColorSpan uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. As far as I know, 33 is the value of that constant, so both spans already behave the same. The literal just hides that, and a reader has to look up what 33 means.

I'll replace the literal with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE so the two calls read alike. I'm not adding a local constant or helper, because the framework constant already names the intent. The exclusive/exclusive behaviour stays as it is, and so does the small grey styling after start. A quick check of the price display is enough: the text from start onward should still render at 12sp in light grey.